The listen-page operation slots (the banner under the player and the catalog links) are still typed against the ad module's own banner config class. Meanwhile the rest of the reader is moving to a shared bridge representation of operation links, which the voice page's other responses already use. This leaves two parallel types for the same data. Code that reads the server's listen_banner_catalog and listen_banner_player lists has to convert or duplicate between them. The voice banner wrapper, the ad config and the voice operate manager should all carry the shared link type so the listen page works with one model end to end.

Today AdVoiceBannerWrapperEntity holds two lists, player and catalog, of the ad module's ListenerBannerConfig type. Its getters return a fresh, unstored ArrayList when the underlying field is null. AdConfig deserializes listen_banner_catalog and listen_banner_player into the same type. VoiceAdOperateManager reads both lists from the config and passes them straight into the wrapper's setters. So the type is threaded through three places, and any consumer that already speaks the bridge's link type has to translate.

I want the shared OperationLinkBridge to be the element type everywhere on this path: the wrapper's fields, getters and setters, AdConfig's two serialized fields with their static accessors and getters, and the local variables in VoiceAdOperateManager. I'm not going to add an adapter that maps ListenerBannerConfig to the bridge type. The data flows straight from JSON to the wrapper, so retyping at the source costs less than converting at each boundary. The Gson field names stay as they are. That only works if the bridge class's JSON-mapped fields match what ListenerBannerConfig expected. This is the main thing I need to check, because a mismatch would silently leave fields null instead of failing to compile. The null handling stays the same: the wrapper still hands back a throwaway empty list, and AdConfig still stores its empty list.

Anything else that consumes getPlayer or getCatalog, such as the adapters or views that render these banners, probably still references ListenerBannerConfig and needs a look. In the same manager, the config callback type is being renamed to AdConfigListener, and I'll move to it. A test should deserialize a sample config with both lists and assert that the wrapper exposes the same elements, with their link fields populated. It should also check that a missing list yields an empty, non-null result.